In DispatchLambda, calls into the Compose runtime use opaque short member names such as composer.c and composer.E(), and a comment refers to "the a field" of RememberObserverHolder. This makes the dispatch logic hard to read and check. Readers should see the runtime members named for what they are.

The branch that takes the f1.d_2 scope gets the Composer and reads its slot table through composer.c. It opens a reader to find the first group holding the target, matching either directly or through a RememberObserverHolder wrapper by identity. Another branch appends composer.E() to the groups it found before wrapping them in f1.a_2. Nothing in the names says what c or E is, and the comment's "the a field" has the same problem. I am renaming these to the runtime's descriptive names: slotTable for the table, parentStackTrace() for the trailing call, and "the wrapped field" in the comment. Behavior stays the same, including the identity comparison and the reader being closed in the finally block.

This only compiles if the Composer class exposes members by those names, so I still need to check it. The same renaming applies elsewhere, for example SuspendingPointerInputModifierNodeImpl's K0 becomes awaitPointerEventScope in the pointer handler. I need to find any other callers of the old names and update them too. A test should pin down that the result is unchanged: the found groups followed by the parent stack trace entries, in that order.